`verifyAdapter` in `ObserverAdapterResolver` throws `ClassCastException` on every call, even when the constructor really builds a generated adapter. As a result, valid adapters are rejected. It should throw only when the created object is not a `GeneratedAdapter`, and return normally otherwise.

Right now `verifyAdapter` calls `constructor.newInstance(observer)`, calls `getClass()` on the result, and then throws `ClassCastException` no matter what. The check can never pass. Any caller that treats that exception as "not an adapter" will reject every constructor. The intent is plainly a type check against `androidx.lifecycle.GeneratedAdapter`, so I want the throw to depend on the type of the instance. I'll use `GeneratedAdapter.class.cast(...)` on the new instance. It throws `ClassCastException` exactly when the object is the wrong type, and a null result passes. I prefer it over an `instanceof` test followed by a manual throw because it is a single call. The existing catches for `IllegalAccessException` and `InstantiationException` keep wrapping those errors in `RuntimeException`.

This needs the `GeneratedAdapter` import. I still need to check how callers handle the exception, and whether other files already depend on this method always throwing. A test should build an adapter constructor and confirm no exception is thrown, then use a non-adapter class and confirm `ClassCastException` is raised.